Counts shown as "K" in product detail (watch count, popularity) sometimes round the wrong way. A thousands value sitting exactly on a half can show one tenth too low, because rounding works on the double's inexact binary value. Counts above 10000 should round half up on the exact decimal value, consistently across the app.

Right now the watch and popularity getters divide the integer count by 1000D. They wrap that double in new BigDecimal, which keeps the double's exact binary expansion, and then setScale(1, ROUND_HALF_UP). Take a quotient like 12.35. It is not exact in binary, so it can be stored just below the half and come out rounded down. The other bean getters that build "K" strings (comment count, fans, rank value and the rest) share this pattern, and I want all of them to agree.

BigDecimal.valueOf(count, 3) gives an unscaled value with scale 3. That is the exact decimal count divided by 1000, so HALF_UP acts on the true digits. I prefer it over BigDecimal.valueOf(double), which would go through the double's string form. It also beats ad-hoc string formatting. Everything else stays as it is: the > 10000 threshold, 10000 itself printing as "10000", the null detail returning "0", and the "K" suffix. A test should check that 15250 becomes "15.3K", that 12350 becomes "12.4K", and that 10000 stays unchanged.